The statistics line chart only lines up when the data holds exactly seven points. With any other count, the fixed set of x-axis labels no longer matches the values. The chart should accept any number of points and still label just the first ("始") and last ("末").

Right now the x labels come from a fixed seven-entry array that has text only at the two ends. The values array, though, is sized from data.getData().size(). LineSet expects one label per value, so whenever the server returns a different number of points, the two arrays disagree. The chart then fails or plots wrongly. The existing comment even calls out the mismatch. A trim or pad to seven would throw away data or make up points. I'd rather size the labels array from the data and fill it in the same loop that parses the values. Index 0 gets "始", the last index gets "末", and every other index gets an empty string.

Edge cases matter here. With a single point, index 0 is also the last index. The ternary checks zero first, so that point reads "始". An empty list produces empty arrays, and how LineSet copes with that still needs a look. A test should feed lists of several lengths, including one point and more than seven. It should then check that the labels match the values in length, with the end texts at the right positions.